The country picker and the city picker in the prayer settings use two adapters that are nearly line-for-line copies. Both inflate the same row layout, show the sort letter above the first row of each letter, highlight the selected row in the same colour, copy their data defensively and look up a letter's first position the same way. Any fix to one has to be made twice, and the two can quietly drift apart. I want this list behaviour kept in one place. Both pickers should look and behave exactly as they do now, including the names they show, the letter headers, highlighting and tap callbacks.

Right now CountryAdapter extends BaseAdapter directly. It holds its own ArrayList copy of the CountryBean rows, an Activity, a LayoutInflater and a selectIndex that starts at -1. getView inflates item_city_switch and sets the name, using the Chinese name when PhoneDeviceUtil reports "zh" and the English name otherwise. It shows the upper-cased sort letter only on the row that getPositionForSection returns for that key. It paints the row #D1F1EA when the row is selected and R.color.trans when it is not, and forwards taps to onCountryClick. CityAdapter does the same for CountryCityBean, except that the name comes from getName() and the callback is onCitySelectClick.

The duplication is the problem. Nothing is broken, but the two classes differ in only three places: how a row's text is worked out, where the sort key comes from, and which listener hears a tap. Everything else has to be kept in sync by hand.

I am pulling the shared part into a generic abstract SortKeyAdapter<T> extends BaseAdapter. The list, inflater, context, selectIndex, getCount/getItem/getItemId, getView, getPositionForSection, updateData and setSelectIndex all move into it. Each subclass supplies three package-private hooks: getName, getSortKey and onSelect. I considered having the beans share an interface with getSortKey and a display name. That would mean changing the bean classes, though, and CountryBean's display name depends on the system language, which is UI logic that doesn't belong in a bean. Composition through a row-binder object is another option, but these are tiny adapters, and an abstract base keeps each subclass down to a constructor and three small methods. The public methods that callers use stay where they are and keep their names. updateData and setSelectIndex are inherited, and updateData now takes a List<T>, which for CountryAdapter is still List<CountryBean>. So callers shouldn't need to change, though I will check any call site that passes a raw or differently typed list.

Some edge cases need care. The sort key can be null: the base reads getSortKey once, and if it is null it hides the letter, exactly as before. getPositionForSection still compares with equalsIgnoreCase against each row's key, calling the hook, so a null key on another row still just fails to match. The null-list guards in the constructor and in updateData stay. The listener null checks move into each subclass's onSelect, so a tap with no listener registered is still a no-op. The language check stays in CountryAdapter.getName and is evaluated each time a row binds, as it is now.

CityAdapter gets the same treatment alongside this, and its class comment drops the sentence about copying and selectIndex, which now lives on the base. CountryAdapter's comment is trimmed in the same way. The hooks are package-private, so both subclasses must stay in the com.brirolor.fitpray.function.prayer.adapter package, which they already do.

A test should pin down a few things. With a list whose keys are a, A, b and null, only positions 0 and 2 show a letter, and they show "A" and "B". setSelectIndex highlights exactly that row. A tap calls the right listener with the bean and its position, and does nothing when no listener is set. updateData(null) leaves the rows unchanged. The country name follows the system language.